The playback listener in the player screen no longer lines up with the code around it. Its overridden callback names do not match the methods the service callback stub declares, and it reaches the activity through members the player base activity no longer offers: a `handler.a(...)` call and a show/hide status pair. As a result, service events (track transitions, progress, loading/meta changes, stop) may never reach the UI, and the file may not even compile. The listener should override the stub's real callbacks and post its UI work through the activity's current handler, while keeping today's behaviour.

Right now the listener subclasses `AudioServiceCallbackStub`. Its overrides are named `onPlaybackStarted`, `onBufferingChanged`, `onPlaybackCompleted`, `onPlaybackResumed`, `onLoadingChanged`, `onFavoriteChanged` and `onPlaybackStopped`. Each one that does anything, apart from `onPlaybackStopped`, wraps a small runnable (`PlaybackStartedRunnable`, `PlaybackCompletedRunnable`, `PlaybackResumedRunnable`, `ProgressUpdateRunnable`, `LoadingStateRunnable`) and hands it to `activity.handler.a(...)` inside a try/catch. The started callback first calls `activity.showPlaybackStatus()` and then `activity.hidePlaybackStatus()`.

The player base activity now extends `AppCompatActivity`. It exposes a `delayedHandler` of type `DelayedHandler`, and it has plain `currentSeconds` and `totalSeconds` fields, which the progress check reads. So `handler.a` and the show/hide pair are no longer what the activity offers.

Every method carries `@Override`. Because of that, a name that doesn't exist on the stub is a compile error. If a name does exist but points at the wrong event, the UI silently reacts to the wrong thing.

I'll rename each override to the matching name on the stub, keeping the parameter lists as they are:
- `onTrackCompleted`
- `onWakeLockReleased`
- `onTrackChanged`
- `onNextTrack`
- `onMetaChanged`
- `onServiceStarted`
- `onLoadingStarted`

I'm matching by signature and slot, and I probably need to confirm against the stub that each name is tied to the event its body expects. One example: the started runnable now sits under `onTrackCompleted`. I'm deliberately not renaming the runnables or changing what they do, so the UI work itself stays the same. Only the way each callback is routed changes.

For dispatch, I'll use `activity.delayedHandler.post(...)` everywhere instead of inventing a wrapper. That keeps one consistent path, and the surrounding try/catch blocks keep their current semantics:
- The track and meta paths still swallow exceptions.
- The progress path still logs through `ErrorLogger`.

The two status calls become `activity.schedulePlaybackStateUpdate()` and `activity.scheduleProgressShow()`. Those need to exist on the activity, so I'll check that they do.

The stop-style callback, now `onLoadingStarted`, keeps calling `PlayerBaseActivity.resetPlaybackState(activity)` directly rather than through the handler. `onWakeLockReleased` and `onServiceStarted` stay no-ops.

Edge cases need care. The progress guard is unchanged: it posts only when `currentSeconds` differs from `progress / 1000`, `progress / 1000 > 0` and `totalSeconds > 0`. That relies on the activity actually keeping those two fields up to date. `LoadingStateRunnable` is changing alongside this to call `onPlayStateChanged` and read `loadingProgress`, so the meta path depends on that too. The inline comments still mention `handler.a`, and they should be brought in line with the new calls.

For tests, a fake service would fire each stub callback. I'd assert that the matching runnable gets posted to `delayedHandler`, and that the progress update is posted only when all three guard conditions hold. I'd also check that `onLoadingStarted` resets playback state synchronously, and that `onWakeLockReleased` and `onServiceStarted` change nothing.